The generated Epoxy data-binding model for the recipe "dekiagari" row refers to Epoxy and data-binding members through short, unclear names such as k_2, x_2, i0_2, O, Q0, R0, T0 and A0. These do not match the public API of the Epoxy and androidx data-binding libraries, so the model cannot be read against the library documentation and does not line up with its own error messages, which already name com.airbnb.epoxy.DataBindingEpoxyModel. It should extend and call the libraries' real public types and methods while keeping the same binding, diffing, listener and validation behaviour. The sibling binding models need the same treatment.

Right now RecipeDekiagariBindingModel extends k_2 and implements x_2. Its listener fields are typed i0_2 and l0_2, and every lifecycle hook goes through a short name. Q0 does the full bind: it calls binding.O for variable 153 (viewModel) and 17 (clickListener) and throws IllegalStateException when either call returns false. R0 does the diffing bind against a previous model. T0 unbinds and then fires the unbound listener. A separate G0(Object) override casts its argument to k_2.a_2 and forwards it to T0. The remaining hooks are a0 and p for pre- and post-bind, H0 for validation, t0 and w0 for ids, m0 for the layout, and g0/h0 for adding to the controller. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, so the intended base class is clear even though the code does not say it.

These names are unclear and do not correspond to anything in Epoxy's or data binding's public API. So the fix is a straight mapping onto the real names, with no change to logic. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. The holder becomes DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelClickListener, and their calls become onModelBound and onModelUnbound. The click wrapper becomes WrappedEpoxyModelClickListener. ViewDataBinding.O becomes setVariable. The rest map the same way: onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, id, getDefaultLayout, addTo and addWithDebugValidation.

Q0 and R0 both become overloads of setDataBindingVariables. The no-previous-model fallback then calls the one-argument overload, and arity settles which one runs. I am dropping the G0(Object) override rather than renaming it to unbind(Object). Once unbind takes the typed DataBindingHolder and overrides the generic base method, an explicit Object-typed unbind would probably clash with it after erasure. The cast-and-forward behaviour should come from the compiler-generated bridge instead.

The behaviour has to stay exactly as it is. The full bind still throws for a missing variable. The diff bind still returns early to the full bind when previousModel is not a RecipeDekiagariBindingModel. Otherwise it resets viewModel and clickListener only when their nullness differs from the previous model, in step with equals. setClickListener still stores null as null and wraps anything else. The unbound listener still fires after super.unbind. The bound listener still fires before the during-bind validation. setIds now maps to the varargs id overload and the long one stays an override of id, so I need to check each resolves to the right base method. ResourceIds.viewRecipeDekiagari stays as the layout.

The same mapping has to go into every sibling binding model. KonafuuniStillImageBindingModel, ReliefSearchThemeBindingModel and BasicRecipeAuthorsListItemBindingModel follow the identical pattern, each with its own variable ids. The rest of the project probably still has references to the short names that need a look, wherever controllers or adapters call these models.

A test should first confirm the models compile against the real Epoxy and data-binding artifacts. Beyond that, it should cover the following. Binding to a layout without variable 153 or 17 throws the existing IllegalStateException. A diff bind against a model of a different class sets both variables. A diff bind against the same class calls setVariable only on a null/non-null switch. setClickListener(null) leaves the field null, and a non-null listener is stored wrapped. Unbinding through a DataBindingHolder runs the superclass unbind and then the unbound listener. Binding invokes the bound listener before state validation. The validation messages stay the same.